The ticketing job tests create and look up devices, conductor sessions, conveyances, routes, fares, bookings, journeys, payment gateway links and booking payment details. None of them check what happens when one of these dependent records is deleted. We need coverage showing that deleting such a record works and leaves the shared records it points to in place: company, customer, conductor, device, conveyance type, ticket type, conductor session and payment gateway. Without that check, a bad cascade could silently wipe shared reference data whenever a single booking or device is removed.

Each test in TicketingJobsTest builds its fixtures through small helpers such as company, conductor and ticketType, then saves them through the services. It then checks the finders: FindByDeviceSrNoAndCompanyNo, FindByConveyanceNoAndCompanyNo, the route cost matrix status filter, booking lookups, ticketSearchRepository.findByBookingJourney, and the customer and company gateway lookups. Every test stops after the reads. Nothing is ever deleted, so the tests say nothing about how the many-to-one links from child to parent behave on removal.

That gap matters because cascade settings on those links decide whether removing a child also removes or detaches its parent. If a device, booking or gateway link cascades removal up to the company, customer or payment gateway, one cleanup deletes data that many other rows share. It could also fail on a foreign key instead. The mapping side probably changes alongside this test. I still need to look at the entity annotations to confirm which associations cascade, but the test should state the intended behaviour whatever they currently say.

Each existing test gets a short tail: delete the child, then assert that its parents can still be found. I call delete on the Spring Data repositories (DeviceRepository, ConductorSessionRepository, ConveyanceRepository, RouteRepository, RouteCostMatrixRepository, BookingRepository, BookingJourneyRepository, CompanyPaymentGatewayRepository, CustomerPaymentGatewayRepository), autowired next to the repositories the class already uses. The services are probably not the right entry point, since they mostly expose save, get and finders. Going straight to the repository also tests the mapping itself rather than any service logic. For the checks I reuse the service finders already used above. They return null when nothing matches, as the existing assertNull calls on the other company show, so assertNotNull is the natural assertion.

Some tests need care about what is deleted. In the conductor session test both `saved` and `open` are removed, and then both the conductor T-CD-1 and device T-DEV-1 under T-CO-1 must still resolve. In the booking test, `first` has had its booking number rewritten to its id. So I delete the booking looked up by "T-B-3" and check company T-CO-2 and customer 9100002L. The journey is fetched with FindBySessionId("T-S-1") before deletion, and the conductor session with that id must survive. In the gateway test I remove both the company gateway and the default customer gateway. Company T-CO-1 and gateway T-PG-2 should remain. The last test deletes the booking payment gateway details and checks that the customer's T-PG-1 gateway link is untouched. That matters because those details point at company, booking payment details and probably the customer gateway. The route cost matrix test deletes the adult fare and expects ticket type T-ADULT to remain. The conveyance test also checks conveyance type T-BUS.

I delete only leaves and never parents, so no test depends on orphan removal or on order between siblings. Deleting a booking that still has journeys or discount details attached could hit a constraint. Here the booking fixtures should be standalone, but that is worth keeping in mind if a delete throws.

The tests should pin down two things. First, each delete completes without a constraint error. Second, every referenced parent can still be looked up by its business key afterwards. A regression that adds a removing cascade to any of these links should then fail a named test straight away. The imports need assertNotNull and the new repository types.